In the single common layout binding, setting a lifecycle owner through the standard setLifecycleOwner call may not reach the included title and goal-units layouts, and the pending-bindings check uses an unclearly named child call. Both should follow the normal data binding API so included layouts update correctly.

Today this binding overrides a method named u that calls super.setLifecycleOwner and then hands the owner to titleBinding and goalUnitsBinding. The normal entry point is setLifecycleOwner. If callers use that, this override probably never runs, so the included layouts would not get the owner and their LiveData would not update. The pending check also asks titleBinding.j(), a name whose meaning is unclear. The fix is to name the override setLifecycleOwner and ask the title child hasPendingBindings(). Renaming is better than adding a setLifecycleOwner that delegates to u, because that would keep the odd name. The related time, calorie, distance, toolbar and tabs bindings get the same treatment.

The goalUnitsBinding check still calls j(), so it still needs a look. I also need to check the base class and callers that may still call u. A test should set an owner on the parent and confirm each child gets it. It should also show that hasPendingBindings returns true when only the title child has pending work.